In OS400InstallerBuilder, the parameter of copyStub is named targetDir even though it is a full file path that gets deleted and replaced with the LODRUN.STUB copy. Its own doc comment has to warn about this. Callers could pass a directory by mistake, so the name should say what the method really expects.

copyStub takes a string, builds a File from it, deletes that file, and then copies LODRUN.STUB from the ibm area under $IA_HOME$ into that spot. So the argument is the destination file, not a folder. The javadoc admits that "targetDir" is a file path "despite its name". That excuse is a sign the name is wrong. It is better to rename the parameter to targetFile than to keep documenting the mismatch. This fits the similar cleanups happening alongside it, such as hasVms becoming defaultOutputDir in BuildTarget and i_DocGroupId becoming i_IndexId in Jts.

The rename is local to the method. Java parameter names are not part of the call signature, so callers compile unchanged and the behaviour stays identical. The only other change is rewording the comment to say it replaces the file targetFile. I'll still look over the callers to confirm they really pass file paths. No new test is needed beyond the existing copy behaviour, which should stay exactly the same.